On the Weibo detail screen, the retweet and comment tab icons show the wrong colors. The icon for the selected tab gets the unselected text color, and the icon for the unselected tab gets the selected color. The tint also may not apply cleanly on every Android version. Each icon should match its tab's text color so the active tab is clear at a glance.

In FuuboResources.getDrawable, the plain icons wb_detail_ic_retweet and wb_detail_ic_comment are tinted with weibodetail_tab_text_color_selected. The _selected variants are tinted with weibodetail_tab_text_color_unselected. So the colors are simply swapped between the two branches. I'll swap the two color references back and leave the id checks and the null guard on bmpDrawable alone.

tintDrawable has a second bug. It wraps the drawable with DrawableCompat.wrap and sets the tint on the wrapper, but it calls setTintMode on the original drawable. On older platforms wrap returns a new wrapper object, so the SRC_IN mode never reaches the drawable that gets returned. The mode then falls back to the default, which is probably fine for simple bitmaps but not guaranteed. Passing compatDrawable to setTintMode keeps the tint and the mode on the same object. Nothing outside these two spots needs to change.

A test should check that the selected icon ids come back tinted with the selected color and the plain ids with the unselected color. It should also check that a null result from super.getDrawable still gives null.